The activity that listens to the VoIP service dispatches incoming messages by switching on bare numbers: 1, 2, 8 and 20. Nothing in the code ties those numbers to what they mean, so readers have to rely on a comment. That comment can drift from the sender's definitions without anyone noticing. The dispatch should use the service connector's named message types so that it stays readable and in step with the sender.

Right now onVoIPServiceMessage switches on msg.what against the literals 1, 2, 8 and 20. They map, in order, to engine readiness, call state, audio route and media player state. A comment above the switch is the only place that explains them. The call activity's handler does the same with 1 through 11 except 4, and beyond. The root problem is duplicated knowledge: the codes belong to AbsVoIPServiceConnector, and each receiver restates them as numbers. I could define private constants in this class, but that would still copy the values. Referencing AbsVoIPServiceConnector.MSG_TYPE_VOIP_ENGINE_READINESS, MSG_TYPE_CALL_STATE_CHANGED, MSG_TYPE_AUDIO_ROUTE and MSG_TYPE_MEDIA_PLAYER_STATE_UPDATE keeps one source of truth.

Behavior must not change. The named constants have to equal the old literals, and they need to be compile-time constants so they are legal as case labels. I still need to check this in the connector. The comment loses its numbers but keeps the arg meanings. I'm applying the same treatment to AbsVoIPCallActivity's handler, including its note about ignoring MSG_TYPE_DTMF. A test should send each message type and check that the matching callback fires, and that unrelated codes are still ignored.